ListFilterView no longer builds now that the FilterView base class and the Convert interface it implements have been reworked. The list filter should compile against both again and keep working as before: inflating its list layout and labelling each option through the caller's setOptionToString function.

Today ListFilterView passes its layout to FilterView through the named argument layoutId. In setOptionToString it wraps the caller's lambda in an anonymous Convert that overrides convert(item), returning String?. The base constructor's parameter is now called resourceLayoutId, and Convert now declares apply(t). Probably it is the shared helper that Element in the form module also uses. So the named argument and the override both point at members that no longer exist. I keep the named argument and only rename it, rather than passing the layout by position, because naming it is clearer next to filterTag.

For the override I rename it to apply(t). I make it return a non-null String, which matches what the (T) -> String lambda already gives back. Behaviour stays the same: the lambda still gets the item and its text is returned unchanged. The other FilterView subclasses and any other Convert implementations in the filter module probably break the same way and still need a look.

A test should check three things: the module builds, a ListFilterView inflates filter_list_layout, and after setOptionToString each option is shown with exactly the lambda's text.